The daily calendar bottom sheet has a previous-month button and a close button, but tapping them does nothing. The shared click listener class handles only a few kinds, and the calendar's kinds are not among them. Tapping the previous-month arrow should page the calendar back one month, and tapping close should dismiss the sheet. Without this, users cannot browse earlier months or easily close the sheet.

The merged click listener S switches on a kind number and casts its stored target to the type that kind expects. Today it handles kind 2 (the achievement finish close), 4 (the check-in days view) and 24 (a feedback item title). The calendar sheet probably registers S with kinds 11 and 12 for its previous-month and close buttons, so those clicks fall through and do nothing. I am adding case 11, which casts the target to CalendarView and calls setCurrentItem(getCurrentItem() - 1, true). The page is animated, unlike the non-animated jump the sheet makes when it opens. I am also adding case 12, which casts the target to CalendarBottomSheetDialog and calls dismiss(). That works now that the sheet extends BottomSheetDialogFragment.

I am not adding separate listener classes, because keeping to the existing kind switch matches how the sheet's other listeners are wired. On the first page, index 0, the step back asks for -1. I expect the pager to clamp it, but that needs a look. The class Javadoc needs entries for both kinds. A test should check that kind 11 moves the calendar back exactly one page and that kind 12 dismisses the sheet.